The start-path test advances past the big promo screen by idling the main looper for five seconds. That relies on a timer and never proves the promo offers the user a visible, labelled way to skip to the PIN lock. The test should exercise that skip control.

Right now the test signs in, starts SplashScreenActivity, confirms BigPromoActivity is next, waits for the promo image, then idles the main looper for five seconds and expects KunciActivity to start. The only thing that proves is that some delayed auto-advance exists. It says nothing about whether the outlet can leave the promo themselves. It is also tied to a duration that would silently change meaning if the promo timing moved.

I would rather drive the path the way a user does. I find textViewSkip on the promo and assert its text length is greater than zero, so the control has a real label and is not an empty hotspot. I then tap it through the project's Jobs.tap helper and still expect the next started activity to be KunciActivity. I probably need to check that TextView and assertTrue are imported in this file. The updated comment should describe skipping by the labelled control, not the automatic move.